Coroutine launches in this code go through opaque helper calls like `nbr.V(..., 0, action, 3)` and `nbr.W(...)`. They bury the context and start mode in magic integers and bitmasks. Each launch site should say plainly which builder runs, with what context and start mode, so the code can be read and checked.

In `AcquiringPositionState.enter()` the deferred comes from `nbr.V(backgroundScope, 0, action, 3)`. The trailing 3 reads like a default-argument bitmask, which would leave the context and start arguments at their defaults. The same pattern appears elsewhere as `nbr.W` and `FlagUtils.launch` with null, 0 and 3. The return value is assigned to `nfj` and later to `this.job`, and `co(listener)` is called on it. So this site is the async builder, while the other sites are launch. I call `BuildersKt.async` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are what the defaults should resolve to. I keep the `nfj` type and the listener wiring unchanged.

The import for `nbr` has to go wherever it is no longer used. This file's imports still need a look. The sibling classes that use `nbr.W` or `FlagUtils.launch` get the same treatment with `BuildersKt.launch`. A test should confirm that `enter()` still starts the work immediately, stores the job, and fires the completion listener when the work finishes.